When the Kuaishou feed template load callback returns but its enclosing check fails, the loader does nothing. The caller gets no error and no "rade" event is reported, so the request can hang. The local log line for the success path also records the wrong event code, "radac" rather than "rads".

Inside the load callback there is an if block. It reports "rads" through reportEvent, writes a LogFileWriter entry, and calls transferCallBack.onTemplateExpressError(1, "KS NO AD") for each requested ad that did not come back (noAdCount). That log entry is tagged "radac" even though the event just reported is "rads", so the local log and the BI event disagree. I'll change it to "rads". The if block has no else branch. The condition itself sits outside what I'm editing, but it probably checks that an ad list came back and is not empty. When it fails, the callback returns silently. The caller never learns the load failed, and no failure event reaches BI.

I'll add an else branch that does two things. It reports the whole request as failed with onTemplateExpressError(adNum, "KS NO AD"), and it emits a "rade" event carrying "KS NO AD" through the same reportEvent path. Passing adNum, not 1, tells the caller that every requested ad failed in a single call. The per-ad loop is meant for partial results, so it doesn't fit here. transferCallBack can be null, so the else branch guards it, as the existing code does. Tests should cover three cases: the empty or failed result gets exactly one error carrying adNum plus a "rade" report; the success path still logs "rads"; and partial results still produce one error per missing ad.